The footprint (browse history) page's view contract is hard to read. It extends an unclearly named base interface, `ais`, and its data-model accessor returns an opaque type, `dmy`. Make the base contract and the accessor's return type self-describing so maintainers can tell what the presenter relies on.

Today `BrowseGoodsView` extends `ais` and declares `getDataModel()` returning `dmy`. Neither name says anything. The sibling contracts make the intent clear. In `CustomPageView`, the matching accessor is documented as holding the activity's disposables, and the collect-goods one as "the disposables holder, not the presenter". So the object is an RxJava `CompositeDisposable`, and `ais` is the loading/empty/error status contract. Activities implement that contract through `showLoading`, `hideLoading`, `showError`, `showMessage` and `setRetryListener`. I am renaming the base to `StatusPageView` and typing the accessor as `io.reactivex.disposables.CompositeDisposable` rather than wrapping it, because callers only need to add and clear disposables.

I am keeping the method name `getDataModel()` so the presenter and activity call sites stay as they are. The same rename has to happen in `SameGoodsView`, `CustomPageView` and `CollectGoodsListView`. Every implementer and presenter that imports `ais` or `dmy` probably needs updating too, and that still needs a look. The check is that the build compiles and that the footprint page still loads, refreshes and retries.